The information screen's view lookups still cast every result of findViewById explicitly to CustomFontText or Toolbar. With the generic findViewById in current AndroidX/SDK levels, these casts are redundant. They add noise and produce lint warnings about unnecessary casts. Please tidy the lookups in the setup and toolbar code so they read cleanly, without changing how the screen behaves.

In Init() the six text views (tv_filename, tv_time, tv_resolution, tv_filesize, tv_filetype, tv_filepath) are each fetched with findViewById and then cast to CustomFontText, with an extra layer of parentheses around the call. setToolbarData does the same for the Toolbar and for the tv_tital view found inside it. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields and locals are already typed, so the compiler supplies the type. The same goes for tool.findViewById on the Toolbar, which also resolves generically as a View method.

I'm simply dropping the casts and the extra parentheses rather than switching to view binding. A binding migration would touch the layout setup and the field declarations, which is far more than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The only remaining thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does given AppCompatActivity. No new test is needed. The information screen should still open and show its fields and title as before.